Square cards can show the wrong studio logo. When a card holder is bound to a different item without being recycled first, it keeps the logo from the first item it showed. Each bind should always display the logo of the item currently bound.

Right now the bind path in SquareCardViewHolder only starts runStudioIconTask when studioLogoJob is null. Its comment says the job stays set until the holder is recycled. The adapter can rebind a holder to a new item without recycling it, for example after a list update or a payload-less rebind. In that case the guard skips the task, and binding.studioLogo keeps the first item's icon. Tying the logo to the recycle lifecycle is the bug, because the logo depends on the item, not on the holder.

My fix is to cancel any existing studioLogoJob on every bind and start a new task for the current item. I could compare items and skip when they match, but that adds state to track and is easy to get wrong. Always restarting is simpler. Cancelling matters because a slow earlier job could otherwise finish late and overwrite the new logo. The recycle path probably still cancels and nulls the job, which I should check. A test should bind a holder to item A, then bind it to item B without recycling, and assert that B's logo ends up shown even if A's task finishes later.